Lyrics that come back fine from the server are sometimes reported as failed, because the follow-up lyric-type log call to the server fails. Also, cancelling an old request can clear the "requesting" flag while a newer request is still running.

Right now, after a non-empty result, uploadLyricTypeToServer is called with 2 for an existing lyric id (type > -1) and 0 for a new registration. An IOException inside it is rethrown as a LyricException. The comment there says getFromServer turns that into status 4, so a successful fetch ends up marked as failed just because a side log call failed. I want to catch the LyricException right at the call site and log it with Logger2.d, so the fetched result and status are kept. I'd rather do this than stop uploadLyricTypeToServer from throwing, since the exception still signals a failure to any other caller. The comment inside it needs updating to match.

onCancelled sets status = 5 and always resets isRequesting. A stale task cancelled after a new one has started would clear the flag for the new one, so I only reset it when pendingTask === this. A test should cover two things. First, a failing upload still leaves a successful result and status. Second, cancelling a superseded task leaves isRequesting true.